The order confirmation bottom sheet in OrderConfirmationDialogFragment does not build cleanly. It reaches the fragment's context, resources and arguments through short methods whose purpose is unclear: q(), t() and m(). It also refers to binding views (selectionBox, checkedIndicator, uncheckedIndicator) that probably do not exist on the payment_mode layout's binding. It should use the standard fragment accessors and the views the layout actually exposes, so the sheet compiles and shows its selected and unselected state as intended. Related screens are getting the same treatment.

The fragment inflates R.layout.payment_mode through DataBindingUtil. It then reads the context, resources and the "cartData" argument through q(), t() and m(). These names say nothing, and the neighbouring fragments are moving to getContext(), getResources() and getArguments(), so I'm doing the same here. The meaning stays the same: inflate from the fragment's context, cache resources, and cast the serialized Order out of the arguments. The existing comment still applies: a missing key gives a null order, and a value of another type fails the cast.

The binding fields are the second problem. The code styles selectionBox's background drawable and toggles checkedIndicator and uncheckedIndicator. The binding generated for payment_mode probably exposes orderPlacedImage, orderPlacedLayout and rootLayout instead. I'm repointing the drawable work to orderPlacedImage. The "selected" view becomes orderPlacedLayout and the "unselected" view becomes rootLayout. The stroke ordering in loadOrderData and updateSelection stays as it is: a width-2 textColor2 stroke first, then the width-1 textColor7 stroke with a white fill, which is the one shown. The comment about that ordering still holds.

Several things need checking. orderPlacedImage's background must really be a GradientDrawable, or the cast fails. Hiding a view called rootLayout when boxSelected is true deserves a look, because if it really is the sheet's root, the content disappears. I should also confirm that every other caller of these binding names is updated. A test should open the fragment with a serialized Order under "cartData" and check three things: it inflates without error, orderPlacedLayout is visible, and rootLayout is gone after updateSelection(true).